DaggerViewModelFactory types its map of view-model creators with an unclear provider type, sh.a_2, rather than the standard javax.inject.Provider that the Dagger graph and the view-model factories hand out. This should use the standard type so that Dagger-supplied provider maps can be passed to it directly.

Today DaggerViewModelFactory takes a map from view-model class to sh.a_2<ViewModel>, and create looks up that map, first by exact class. If there is no exact match it loops over the entries to find one whose class is a subtype of the requested model class. The name sh.a_2 is unclear. Elsewhere in the project, factories such as FilterDetailViewModelFactory and FindMySizeViewModelFactory now implement javax.inject.Provider, and AppComponent exposes Provider maps. So the element type in this class has to match, or the multibound map will not fit.

I am only changing the type, in the constructor parameter and in the local creator variable. The lookup, the subtype fallback and the unchecked cast stay as they are. @JvmSuppressWildcards remains, so the Java signature still matches what Dagger generates. Any other classes still typed against sh.a_2 need a look. A test should pin down two cases: a Provider map resolves an exact class, and it resolves a subtype through the fallback loop.